Dialogs that validate fields each carry their own private copy of the "show a warning and put focus back on the field" helper. The copies differ in their bundle keys and argument shapes. Dialogs should share one consistent way of refusing invalid input, so messages behave the same everywhere.

StatementEditDialog has a private refuse(JTextField, String, String[]). It shows a warning dialog built from the "lnn.2" bundle, with the title taken from key plus ".title". It formats through context.getMessage when args are given, then focuses the field and returns false. LoanAccountDialog has a near-identical private refuse that uses "lnn.1", takes a single String arg and formats through resources.format. Each subclass hard-codes its own bundle name and its own formatter.

I am moving this into BaseDialog as a protected final refuse(JComponent, String, String[]). It takes the bundle from getResourceKey() and formats with appContext.format. Each dialog then reports through its own resources without repeating the code. In StatementEditDialog I delete the private copy and the now-unused JOptionPane import. The existing call that passes a String[] with the date pattern keeps working unchanged. LoanAccountDialog's date call has to wrap its single argument in an array.

Whether getResourceKey() returns "lnn.2" here is something I still need to check, because a test should pin down that the invalid-date warning text and title are unchanged and that focus lands on the offending field.